The ad callback classes are hard to read. Local variables carry unclear or misleading names. `interstitial2Log` and `openLog2` have a stray "2". `logOpenReq` holds an interstitial "loaded" message, not an open-ad request. Generic names like `string`, `string2`, `build` and `it` say nothing about what they hold. I want these renamed to say what they contain, and redundant temporaries dropped, across the interstitial and open-ad callbacks and the ad controller. Logged text, analytics events and runtime behaviour must stay exactly the same. This is a readability cleanup so future maintenance is less error-prone.

In `InterstitialFallbackCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` build a log string into `interstitial2Log`. They log it with `Log.e` and send it to `Analytics.trackEvent`. Then they copy `listener` into a local `it` before a null check and `onDismissed()` inside a try/catch that swallows any `Throwable` as `th`. None of those names is wrong in effect, but "2" suggests a second interstitial slot that does not exist. `it` adds nothing over the field. `th` hides that the catch is deliberately ignoring the error.

I rename the string to `interstitialLog`, call `listener` directly, and name the caught throwable `ignored`. Keeping the local copy of `listener` would only matter if another thread could null it between the check and the call. That is probably not a concern here, since these callbacks run on the main thread and the field looks set once at construction. Still, it is worth confirming the field is effectively final. The ordering stays as it is: the dismiss path clears `AppConfig.interstitialAd` and calls `loadInterstitialAd` before the listener, as the comments require.

The same pattern needs the same names in `InterstitialFullScreenCallback`, and the `openLog2` and `logOpenReq`/`logInterstitialReq` variants in the open-ad and load callbacks. In `AdsUtils`, the `string`/`string2`/`string3`/`build` locals become `configuredId`, `configuredIdText`, `adUnitId` and `adRequest`. The string concatenations and their order must not change. A test should pin down that each callback still emits the identical analytics event text. It should also check that a listener throwing from `onDismissed` still does not prevent the reload or propagate.